The detach(Boolean) override is declared with a different parameter name almost everywhere: isFinishing, isFinal, finishing, forceClose, destroyed, destroy, b. The inconsistency hides what the flag means and invites misreading it. Every contract and implementation should use one name that matches the meaning the base MVP types intend.

Interactor and routing contracts such as PostDetailsContract override detach from the base interfaces, MvpInteractor and MvpRouting, through IViperDetailsInteractor and IViperDetailsRouting. They do not agree on a name for the boolean, although many of them share isFinishing. Kotlin warns when an override renames a parameter, because named arguments become ambiguous. Names like isFinishing or destroyed also suggest the opposite of "keep this instance", which probably does not match what the base method means. I'm settling on retainInstance everywhere. That should match the base declaration, though I still need to confirm it there. It also describes the flag better than any of the variants now in use.

The rename changes no behaviour, and implementations keep passing the value through to super unchanged. It is not enough to rename only the PostDetailsContract Interactor and Routing. The same rename is needed in IViperDetailsInteractor, IViperDetailsRouting, the other Kotlin contracts, the Java ConversationsDetailsContract, and the concrete classes like PostRouting and ShopPostsInteractor. Otherwise the override warnings stay. There is no logic to test. The build should compile with no parameter-name override warnings, and any call site that uses named arguments needs to be checked.